The video player screen and the small helpers it uses are hard to read and search. Names are misspelled or meaningless: a helper class called "KmCommen", methods like "create_ID", "load_ads2" and "load_AADS", a background task named "MyAsync_Task", and locals such as "diolog", "contex", "a_ID", "bArr" and "file2". Rename these to clear, conventionally cased names that say what they hold or do, so the code is easier to maintain and review. Saving, sharing, deleting, playback and ad loading must behave exactly as they do now.

The player activity works, but its names get in the way. The naming helper class is spelled KmCommen, and both the save path and the share path call KmCommen.getUniqueId to build the target file name. The static id helper is create_ID. onCreate calls load_ads2, which creates the InterstitialAd once and then calls load_AADS to request an ad and set its listener. The AsyncTask that resolves an address through getVideoUrl is MyAsync_Task, and its doInBackground stores the input in a_ID, though it is an address, not an id. In deleteVideo the parameter is contex, the builder is diolog and the file is myFile. In initFloat the share and delete buttons are actionButton and actionButtonD. In KmUnit.copyFile the parameters are file and file2, with a buffer called bArr.

The aim is readability only, so every rename must leave behavior as it is. I'll choose names that describe the role. KmCommen becomes KmCommon, create_ID becomes createId, load_ads2 becomes loadAds and load_AADS becomes loadInterstitialAd. MyAsync_Task becomes ResolveAndPlayTask, because it resolves and then plays. a_ID becomes url, and contex, diolog and myFile become context, builder and file. The buttons become shareButton and deleteButton. In copyFile, file and file2 become source and dest, and bArr becomes buffer.

I could keep the old public names as thin deprecated wrappers that forward to the new ones. But this is app code and not a library, so nothing outside the project can call these members. Wrappers would only keep the clutter around. A straight rename, with every reference updated, is cleaner. KmCommen is a public class, and Java requires its file name to match, so that file has to be renamed together with the class.

Then there are the references outside the lines I'm editing. The KmCommon calls in this activity are at the save and share sites, and I update both. createId and loadAds are public, so I need to search the project for callers of create_ID and load_ads2 in other classes. Any place that constructs MyAsync_Task must switch to the new name, and I'll grep for it. Any other caller of KmCommen, anywhere in the project, probably needs the same update. The comment in onBackPressed about replacing the listener names load_AADS, so it has to name loadInterstitialAd instead.

Some things stay exactly as they are. The id format string "ddHHmmssSS" and its doc comment about repeated ids do not change. Neither does the unique-name-plus-".mp4" scheme for saved copies, nor the 1024-byte copy loop that stops on a read of zero or less. The delete dialog keeps its present buttons and wording: the title "Delete this ?", Cancel on the positive button, and delete on the negative one. The inner class keeps its package-private visibility and its no-argument constructor. Inside the anonymous OnClickListener, file is still final, so capturing it keeps working. The new names also shadow nothing: the listener's own parameters are dialog and id, and renaming the builder does not clash with the dialog parameter.

Nothing behaves differently, so the main check is that the project compiles with no remaining reference to any old name. A test should pin down the behavior the renames must not touch. copyFile should produce a byte-identical copy and should overwrite an existing target. createId should return ten or eleven digits in the day-hour-minute-second-milliseconds layout. The saved-file name built from KmCommon.getUniqueId should still end in ".mp4" inside the app's main folder. A quick run on a device, covering save, share, delete and back with an interstitial loaded, would confirm that the wiring is unchanged.